The mall product list has two display bugs. First, when `commission` is empty or not a number, binding the row crashes, so the whole list can fail to show. Such items should simply hide the reward label. Second, in recycled rows, the activity label image can stay hidden after a normal goods item used that row, so later activity items lose their badge. Both should display correctly.

The adapter binds each product row by picking a type icon, then deciding whether `ivActivityLabel` is shown based on `huodong_type`. For type "0" it sets the label to GONE, but nothing in the binding ever sets it back to VISIBLE. A recycled view that once held a normal item therefore keeps the badge hidden for a later 抢购, 砍价 or 拼团 item. The fix is to reset it to VISIBLE before the `when` and let type "0" hide it again. That matches how recycled views should be bound: every state assigned on every bind. The reward label uses `item.commission.toDouble()`, which throws on an empty or malformed string.

A try/catch inline would work, but there is already `toDoubleValue` in the common utils. I'll use that, assuming it falls back to 0.0 for unparseable input, which I should confirm. That way a bad commission hides the label the same way a zero one does. The comment should say that instead of claiming the value must parse. A test should bind a normal item then an activity item to the same holder and check the badge is visible. It should also bind items with "", "abc", "0" and "1.5" commission and check the reward label's visibility without a crash.